When the business online shop list request fails, nothing happens. The refresh or load-more spinner keeps spinning, the user gets no message, and the page counter stays advanced, so the next load-more skips a page. A failure should stop the spinner, show the error, and allow the same page to be retried.

Right now the `onError` callback in `BusinessOnlineListPresenter` is empty, and the view interface only has `setBusShop` for success. `smartRefreshLayout.finishRefresh()` and `finishLoadMore()` probably only run on that success path. `page` is likely incremented before the request goes out, which would fit the other list fragments. So a failed request leaves the layout stuck and the counter ahead by one. I'll add a failure callback to `BusinessOnlineListView`, call it from the presenter's `onError` with the error text, and implement it in `BusinessOnlineListFragment`. The fragment should finish both refresh and load-more, step `page` back only when it is above 1 so a failed first-page refresh doesn't drop it below 1, and show the message with `ToastUtils`.

I'm using one explicit fail method rather than reusing `setBusShop` with an empty list. An empty list would look like "no more data" and could trigger no-more-data handling. It also matches the other list fragments getting the same treatment. A test should check that load-more after a failure asks for the same page again, and that a failed first load keeps `page` at 1.